The sticky pager layout calls ViewPager, its page-change hook, the fragment adapters and the vertical-scroll check through short, unclear names such as at, av, au.b and viewPager.a. These don't match the public support-library API, so the layout is hard to read and breaks against a standard support-v4 build. Its stickyOffset attribute is also looked up by name at runtime. I want the layout to use the normal support-library API and read its attributes from the library's own fixed attribute table, so it builds and behaves the same in any app that embeds it.

Right now the layout wires itself up in onFinishInflate with viewPager.a(new StickyPagerChangeListener(this)). In its touch handling it gates the RecyclerView hand-off on au.b(recyclerView, -1). In updateScrollableView it casts the pager adapter to at or av and calls a(currentItem) to get the current page's fragment. None of these names say what they do, and they don't exist under those names in the public support-v4 API. Code written against them won't build with a normal support library, and anyone reading the touch logic has to guess what the check means.

From how each call is used, the meanings are clear enough. The call in onFinishInflate registers a page-change listener, so addOnPageChangeListener. The two adapter branches handle the two fragment pager adapters, FragmentPagerAdapter and FragmentStatePagerAdapter, each asked for getItem(currentItem). The RecyclerView check with -1 is ViewCompat.canScrollVertically, which asks whether the list can still scroll up. I'll swap in the public names and keep every condition exactly as it is: the childTouchCancelled/contentAtTop/real > 0 gate and the !contentAtTop || … && intercept > 0 gate keep their structure. The existing comment that refers to au.b gets reworded to name canScrollVertically. The other view in the same code, NeighbourPager, needs the same treatment. Its FragmentManager type, its onPageSelected and onPageScrollStateChanged overrides and its addOnPageChangeListener call all have to move together, or the listener interface won't line up.

The attribute lookup is the second part. setupViews currently calls ResUtils.getStyleableArray and ResUtils.getStyleableId with the strings "StickNavLayout" and "StickNavLayout_stickyOffset". A styleable is not an ordinary resource, so resolving it by name at runtime is probably fragile inside a host app. I'll read it from the library's pinned table instead, using AppResources.Styleable.StickNavLayout and StickNavLayout_stickyOffset. The new PagerTabBar already reads its attributes from that same table. I could keep ResUtils for this, which is what the surrounding code suggests because view lookups still go through ResUtils.findViewByName. But having one fixed source for attribute ids is cleaner than name matching, and the default for a missing stickyOffset stays 0.

Some edge cases. getItem on a fragment pager adapter is the adapter's factory method. Whether it hands back the fragment that is actually showing depends on the concrete adapter. FragmentTabAdapter probably returns cached instances, but that still needs a look. The FragmentPagerAdapter branch null-checks the fragment and the FragmentStatePagerAdapter branch does not. I'm not touching that asymmetry here, but I should note it so it doesn't slip by. Adapters that are neither type still leave scrollableView alone.

Other things have to follow. The AppResources table has to declare StickNavLayout with the stickyOffset index, and that has to match the attrs the layout XML uses. Any other caller of the old short names on these support classes should be checked too. Callers of ResUtils.getStyleableArray may no longer be needed once this moves over.

A test should inflate the layout once with stickyOffset set and once without, and check the pixel value and the 0 default. It should set a FragmentPagerAdapter and then a FragmentStatePagerAdapter whose pages contain a ListView or RecyclerView, then confirm that switching pages updates the scrollable view through the registered listener. It should also drive a downward drag with the RecyclerView scrolled and not scrolled, to pin down that the cancel hand-off fires only when canScrollVertically(-1) is true and the other gate conditions hold.